The registration screen still calls the verification-code, register and login endpoints over plain http, while the backend is meant to be reached over https. Those three requests should use https like the rest of the app's account screens. Separately, the resend countdown keeps ticking after the activity is destroyed. Nothing pending on its handler should run once the screen is gone.

In RegisterActivity, three OkGo calls use hard-coded http addresses: the post to verificationCode/getForRegister, the put to user/register and the post to user/login. The companion ForgottenPasswordActivity is moving the same kind of calls to https. I only change the scheme in each literal and leave host, path and params alone. Pulling the base address into a shared constant would be cleaner. But every screen inlines its URLs today, so that is a wider refactor than this needs. Other activities probably still hold http literals and are worth a search.

onDestroy currently unregisters the callback through CallbackManager, and that is all. countdownHandler can still hold delayed messages for the resend timer. Those messages can fire against a destroyed activity and keep it reachable. Calling removeCallbacksAndMessages(null) clears every pending message and runnable whatever its what value. That is simpler and sturdier than removing messages by one specific code. ForgottenPasswordActivity gets the same cleanup for its timerHandler. A test should check that no messages remain on the handler after destroy, and that each request targets the https scheme.